Several activities, including the category screen, still cast the result of findViewById to Toolbar or other view types. Since findViewById is generic, these casts are redundant: they clutter the code, trigger lint warnings, and force unused-looking imports. Remove the casts so setup code reads cleanly.

In CategoryActivity, onCreate passes the toolbar to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). The cast is why androidx.appcompat.widget.Toolbar is imported at all. Because findViewById is generic, Java infers Toolbar from the parameter type of setSupportActionBar, so the cast adds nothing. Dropping it makes the import unused, so I remove that too. At runtime nothing changes: the same checked cast happens implicitly, and an id bound to the wrong view type would still fail the same way.

The same pattern exists elsewhere, so I sweep it in one pass. AddSubcategoryActivity and EditAccountActivity get the identical edit. BackUpDropbox and StatisticTrend assign to typed fields and locals, and those keep their Toolbar import because a local variable still names the type. In CreateTransactionActivity a (View) cast goes away in the window-insets listener. Nothing here needs a new test. A successful compile plus opening each screen to confirm the toolbar title and up button still appear is enough.